When a source schema lacks the expected objects, the transformation methods can return null, and the driver then crashes with a NullPointerException when it lists or integrates schemas. Missing objects should produce the existing explanatory message, and the run should continue with whatever schemas are usable.

In transforms1Tos4 the code looks up <<person,dname,notnull>>. If that lookup fails, it prints that the schema does not contain <<person>> and <<person,dname,notnull>>, and it returns null. It does not check the person object itself, which is probably also looked up earlier. If person is missing but the dname attribute is present, the method goes on and presumably fails when it dereferences person. So I widen the guard to person==null || personDept==null. The printed message already names both objects, so it stays the same. I should also check whether transforms2Tos4 and transforms3Tos4 have similar unguarded lookups.

In the driver, each result is used without any check. s4.listSchema() and integrateSchemas(s4,s5) throw as soon as one transform returns null. I guard each listSchema call on its own schema. I guard each integration on both of its operands. Since s5 is shared, a null s5 skips both integrations. A test should feed a schema missing person, or missing dname, and confirm that the message prints, that there is no exception, and that the remaining schemas are still listed.